In the recent-files adapter, the refresh-end handler is hard to read. Its parameter has a meaningless name, even though it carries the number of newly added items and that count is logged. The background reset uses a bare zero instead of a named transparent colour. Clean this up so the code says what it means, with no change in behaviour.

Today onRefreshEnd takes an int called i, and it uses it only in the "addNum = " log line. The log text itself shows that the value is the count of newly added entries, so the name should say that. I rename the parameter to addNum and update the log call to match. The method also calls refreshLayout.setBackgroundColor(0). Zero happens to be fully transparent ARGB, so I switch it to Color.TRANSPARENT from android.graphics.Color, which needs a new import. Both values are the same int, so rendering stays as it is.

This is a readability cleanup only. I leave the early return and its loadState comment alone, along with the scan-time write and the visibility change. A Java parameter rename does not affect callers, since they pass the value by position. No new test is needed beyond checking that the build still compiles and the existing refresh flow behaves as before.